Each feature wrapper (advertising, push, share, analytics, link, customer, permission, security content) asks the plugin manager for its plugins using a bare integer like 2, 4 or -1. Those magic numbers are easy to mistype and hard to read. Type selection should be self-describing and consistent everywhere.

Today SSDKAdvertising.init calls PluginManager.getExpandImplWithType(activity, 2) and adds the raw result unchecked into adPlugins. The other wrappers do the same with 3, 4, 5, 6, 7, 8 and -1, and only comments say what each number means. A wrong number would quietly load the wrong plugins, or none. Since the adapters cast list entries to IAd, IPush and so on, a mismatch would probably show up as a ClassCastException or as a missing feature. The cure is to refer to the named type constants on PluginMark (TYPE_ADVERTISE, TYPE_PUSH, TYPE_SHARE and the rest) and import PluginMark in every wrapper.

I keep the values exactly as they are. The goal is readability, not new behavior, so I do not change the plugin manager's signature to an enum. Before switching, I still need to confirm that each PluginMark constant holds the same value as the literal it replaces, including -1 for TYPE_PERMISSION. A test should pin those constant values and check that each wrapper still gets the same plugins it got before.